Several helpers in CdsValueExtensionsKt store a result in a local variable only to return it on the next line. This adds noise and makes the extensions harder to read and review. These helpers should return their expressions directly, and their behaviour must stay exactly the same for every caller.

The pattern shows up in several spots. One is the defaults-handling overload of getDataValue, which nulls identifier when bit 2 of defaultsMask is set and then delegates. Others are access$getLog$p, isValidGear, the tail of getDataValue that casts the chosen stream with cast(clazz), and the onErrorReturn function that yields invalidValue. Each one assigns to a temporary and returns it immediately. None of these temporaries is reused, annotated or needed for a type, so inlining them is a pure readability cleanup.

Returning the expression directly is the obvious choice over renaming or adding comments, because it removes the noise entirely. The edge cases stay untouched. isValidGear still calls equals on the receiver, so a null receiver still throws, as its doc says. onErrorReturn still yields invalidValue, and startWith(invalidValue) and observeOn are not modified. The generic cast in getDataValue keeps its Single<T> return type. Related cleanups in other files probably follow the same pattern. Existing tests should keep passing unchanged. Any tests should pin down isValidGear rejecting only INVALID, and the observed stream falling back to invalidValue on error.